The calculator selection fragments report a tapped condition row to their host through differently named callbacks, and they store a row's chosen option under inconsistent field names. Hosts need one consistent selection callback and item model across all of these screens.

In CALCU_080, when previously chosen indexes are passed in, the loop writes each one into the condition item's `value`. The row click handler calls `listener.onSelect` with the whole conditions list and the tapped position. Sibling fragments do the same job in other ways. CALCU_088 calls `onConditionClick`. CALCU_102 routes the click through a `selectionHelper`. The shared listener contract and item classes are being aligned on one callback and one set of field names, so this fragment has to follow. I am only renaming, not changing behaviour. Restoring writes the per-row `selectedIndex`, and the click still passes the field list, not a local copy, along with the position.

The restore loop reads `conditions.get(i)` for every entry in `selectedIndexes`, so it relies on the list having at least that many rows. I should confirm that is true. Other places may still read `value` or implement `onSelect`, such as hosts, adapters like `SelectItemListAdapter`, and other fragments. They probably need updating to match, and I still need to check them. A test should restore a set of indexes and check each row's `selectedIndex`. It should also simulate a row tap and assert that the listener receives the full list and the correct position.